The value classes in app.core run their null-tolerant field equality checks through a project helper, Objects2.areEqual. Kotlin's standard runtime already ships the same two-argument comparison. ShareProps, the event classes and the notification-cancel loop all carry this duplicate. The goal is one canonical equality helper across the codebase, with no second copy to keep in step. Behaviour has to stay exactly the same. Two nulls still count as equal. ShareProps still compares all 24 fields, and its `source` field is still compared by identity. Nothing about which objects count as equal may change.

Today ShareProps.equals is one long condition. It checks every object field except `source` with Objects2.areEqual. It compares the booleans (isExpanded, isSaved, isShared, isArtist, isExplicit, is19Plus, isEnabled) with `!=`, and it compares `source` by reference with `!=`. The other classes follow the same pattern with smaller field sets: ItemClicked, RateChipClicked, NavigateToBook, MarkAsPlayedClicked, AutoDownloadSettingChanged, SharedAudio2, PaidPodcastBanner2 and PlaybackItemState. The group match in MultiRoleHolder and the "editorial.series" == "nmf" check in ActionDispatcher6 do the same. They all depend on the project's own Objects2 helper. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this job, and MultiRoleHolder and ActionDispatcher6 already import other kotlin.* types. So I'll switch to the runtime method.

The swap is purely mechanical. In each file I add the Intrinsics import and replace the class name at every call site. The argument order and the shape of each condition stay exactly as they are. I'm choosing this over java.util.Objects.equals, the other obvious candidate. Intrinsics matches the style the surrounding Kotlin-interop code already uses, and the semantics are the same either way: null-safe, with equal results when both sides are null. One subtlety is worth keeping intact. `source` must not be routed through areEqual, because the comment says it is compared by identity, so I leave that `!=` alone. The same goes for the primitive boolean comparisons. In PlaybackItemState, isExpanded already goes through areEqual, which suggests it is boxed or nullable. I keep it on the helper rather than switching it to `!=`.

After this, I need to search the project for any other remaining Objects2.areEqual callers. Only once none are left do I decide whether Objects2 can be deleted. Its removal shouldn't be assumed. hashCode and toString in ShareProps don't touch the helper, as far as I can tell, so the rule that they stay in step with equals still holds. In ActionDispatcher6 the operator precedence of `||` and `&&` around the call must not shift, and a plain name swap guarantees that.

Tests should pin down equality behaviour rather than the helper. Two ShareProps built with identical fields must be equal. Differing in any single object field, including a null versus a non-null value, must break equality. Two null fields must still compare equal. Two distinct but equal `source` instances must still make the props unequal. For MarkAsPlayedClicked, two events with both URIs null must be equal, as its comment states.